The silent-update scheduler no longer matches the APIs it relies on. `SystemParamsV2Manager.silentUpdateBatteryLimit.value` now yields the battery threshold as a plain integer, without a `level` to unwrap. `SilentUpdateRepository` is reached through a `instance` property and names its cellular check `isUpdateOnCellular()`. `SilentUpdateJobService` now lives in its silentupdate domain service package. The scheduler should build against these and keep the same behaviour: the same battery-limit extra, the same network-type choice and the same job service.

Today `JobSilentUpdater` reads the battery limit in two places. It reads it to compare against the limit stored in a pending job's extras under "hn_above_battery_level", and it reads it again when building fresh extras. Both times it reaches into `.value.level` and casts that through `Number` to an Int. The other silent-update tasks I'm updating alongside this one will also treat `silentUpdateBatteryLimit.value` as the integer itself. So the wrapper-and-cast form is just stale, and I'll use `value` directly in both spots.

The comparison logic stays as it is. A null `registerBatteryLimit` still counts as a mismatch and forces a reschedule. The network choice also stays the same: any network when the repository allows cellular, unmetered otherwise. Only the accessor changes, from `getInstance().isCellularAllowed()` to `instance.isUpdateOnCellular()`. I'm assuming the new name means the same thing, but the repository still needs a look to confirm it. Of the imports, only the job service moves, to `com.dorbebex.pictorial.function.silentupdate.domain.service`. The rest stay as they are.

A test should check two things. First, the scheduled job's extras carry the configured battery limit as an int under "hn_above_battery_level", and a pending job whose stored value differs gets rescheduled. Second, the network type is NETWORK_TYPE_ANY only when the repository reports cellular updates allowed.